The Retrofit service interface in com.tordavel.dragon.api is named Weblnterface, with a lowercase "l" where an uppercase "I" belongs. It reads like WebInterface but does not match it, which confuses searching and imports. It should be WebInterface everywhere it is used, and everything should still build.

Every screen that talks to the backend, including this favourites fragment, declares a Weblnterface field. It fills that field through ApiClient.getClient().create(Weblnterface.class). The misspelling is in the type name itself, so any fix has to touch every reference to it. I could add a correctly spelled alias interface that extends the old one, but that would leave two names for the same thing. I would rather rename the interface and its source file once, then update each import, field declaration and create() call to WebInterface.

Here the change covers the import, the webService field and the create() call in init(). Nothing about the request or the argument handling changes. The same edit has to go into the other users, such as ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment, plus any others that still need checking. No behaviour changes, so the check is that the project compiles and that no reference to Weblnterface remains.